The comments in the offline pay bill upload screen point to raw message numbers (12296, 12302, 20512). A reader has to look up what those numbers mean. The comments should name the messages they refer to, so the add-address and confirm flows are easy to follow.

In UploadOfflinePayBillActivity, the button_add branch has a comment saying that when there are no known addresses, the address comes back through message 12296. The confirm path has a comment saying the image upload reply is 12302 and the submit reply is 20512. These numbers say nothing on their own, and a comment that quotes a literal can quietly drift from the value the handler actually switches on. I plan to refer to the messages by their symbolic names: ADD_USER_ADDRESS, UPLOAD_BILL_FILE_RESULT and SUBMIT_MY_OFFLINE_BILL_RESULT. The other changed files probably define those names or use them where the messages are handled.

Only comment text changes, so the behaviour stays the same. That covers the hasAddress branch, the two-step upload-then-submit chain and the showLoadingProgress call. I still need to check that each name maps to the number it replaces, so the comments stay accurate. There is no runtime behaviour to test here. Building the project confirms nothing else was touched.